LiveRoomActivityTest is flaky. A click on the live room screen can be ignored when an earlier test ended right after a tap, so results depend on which tests ran before. Each test should start with taps working, so the suite can be trusted while the live room becomes reachable in this build.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The flag is turned off when a tap is handled and turned back on only when a runnable posted to the main looper runs. If a test ends straight after a tap, that runnable probably never runs before Robolectric tears the looper down, and the flag stays false. Because the field is static, it leaks into the next test in the class, and that test's first tap does nothing.

Idling the looper in an @After would cover only the test that posted the runnable, and it would miss a leak from another test class. It is simpler to set the static field back to true in a @Before with ReflectionHelpers.setStaticField. That reaches into butterknife.internal, and the field name "enabled" has to match the library version. The JsToNative route test now expects "live" to start LiveRoomActivity, so both test files should be run together to confirm taps register regardless of test order.